Several list and form behaviours in the places and visits screens are wrong. Long-pressing a row in the place list or visit list should only bring up the row's action dialog, but it may also open the row's form. Deleting a place from the list's long-press menu removes it even when visits still use it, while the place form already refuses with an error. A new visit starts with the last visit's state and type instead of the first ones. A visit opened with no places asks for one, but the new place may not appear in the form afterwards. Each should behave as a user expects.

Today the tests in PlacesVisitsTest simulate a long press by fetching the list's OnItemLongClickListener and calling onItemLongClick directly with a null view. That never goes through the touch pipeline, so the tests cannot see what happens after the listener returns. In PlaceListActivity the listener sets mPlace, calls startLongClick and returns false. Returning false tells the ListView the long press was not consumed, so on finger lift the ordinary item click probably fires too and opens the place form on top of the dialog. A direct listener call can never catch that.

So I want a long press that behaves like a real finger: dispatch ACTION_DOWN in the middle of the row, let the main looper run past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP, and assert that no activity was started. I put this in the shared Screens class as longPress(screen, list, position) so AlarmsTest can use it as well. Before the press it has to idle and drain any activity starts already queued, or an earlier screen would cause a false failure. The row is found with getChildAt(position - getFirstVisiblePosition()), so the position stays right if the list is scrolled. The fix in PlaceListActivity is to return true from onItemLongClick. The visit list's listener probably needs the same change, which I still need to check.

Deleting from the place list's long-press dialog goes through deletePlace, which calls deletePlaceDAO without any check. The place form already refuses with place_error_delete when a visit uses the place. Rather than hide the menu entry, I make deletePlace check visitDB.isPlaceSelected(id) first, close the database, show the same toast and return false. Then both paths give the same message. In the test that has visits, after the form refuses, I long-press the Clinic row, pick the first item, and expect the same toast with Clinic still listed.

The other two behaviours live in VisitActivity, whose code I still need to read. A fresh visit opened from visitlist_add should have visit_state and visit_type set to "0". They probably keep the stored preference values of the previous visit now. The test adds one after three visits exist and checks both ListPreference values. For the no-place case, the place test already deletes Lab by long press. I add a second long press to delete Hospital too, leaving no places. Then I build a VisitActivity with Robolectric.buildActivity(...).setup(), expect it to forward to PlaceActivity, fill in Lab in Pavia and go back. After an idle, the visit_place ListPreference's first entry should be "Lab". This shows the form reloads its place choices when the place form returns, not only when it is first created.

The alarm side is related. Each alarm screen starts ServiceAlarm again, and only one receiver for the alarm intent should stay registered. AlarmsTest starts the command twice and counts receivers, and it switches to the real long press too.

Taken together, the tests should pin down that a long press opens no screen, that a place used by a visit cannot be deleted either way, that new visits begin at index 0 for state and type, and that a place created from an empty visit form shows up in it.